The type behind our vector-icon path construction is called `Path2`. The name says nothing about what the object is. It is a mutable builder that collects moveTo, lineTo and curve commands before the path is handed to the image vector builder. Every icon-drawing site should refer to it by a name that states that role, so the icon code reads clearly and stays consistent across the codebase.

In this file there are two icon definitions, "Filled.OndemandVideo" and "Filled.Fullscreen". Each declares a local `Path2` and then chains calls such as curveToRelative, verticalLineToRelative, moveTo and lineTo onto it. One site gets its instance from `GeneralUtils.startPath`. The other constructs it directly with `new Path2()`. The object accumulates drawing commands, so it is a builder. The name `Path2` looks like a second path type and hides that. The fix is a plain rename to `PathBuilder`. Behaviour is not touched: the coordinates, the call sequences and the `ImageVectorBuilder` setup all stay the same.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration itself and the return types of the helpers that hand back a started path: `GeneralUtils.startPath` and `createPath`, `ResultFailure.startPath`, `ExceptionUtils.startPath`, `PathStarts.moveThenLine`, and the `GeneralUtils.h` helper. It also covers every local declaration across the icon-heavy screens. I still need to search for any remaining references to `Path2`, such as imports and field types. No test should change meaning. Compiling cleanly and rendering the same icons is the check.